The class that converts a game's saves to a chosen format is called `z91`, an opaque name that says nothing about what it does. The sheet and Home tab callbacks, the compose helpers and doc comments all refer to it by that meaningless name. Readers have to open the class to learn its purpose. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `ResultHandler`, when its conversion slot holds a String, builds a `z91` from the compose state's value, the task scope, three `g32` states, the converted/failure/engine-busy strings, a context and a message state. That object runs the save conversion in the background and posts the counts or the failure or engine-running message. The class doc comment also points to it as `z91`. The name is unclear, and it hides what is a central piece of the conversion flow. I'm renaming the class to `SaveConversionHandler`, which names its job. I'm not adding a wrapper or alias, because a plain rename keeps one name for one thing.

This is a pure rename. The constructor arguments and their order stay exactly as they are, so there is no edge case in behaviour. Every reference has to move with it: the Kotlin class declaration and the file moved with it, the `new` in the compose helpers, and `ConversionResultDismiss`'s field type, constructor call and doc comment. I should still search for any remaining `z91` mentions. A build compiling cleanly is the main check. An existing conversion test, if there is one, should still pass unchanged.